The chess board has three faults. The once-a-second redraw never stops: after the board's surface is destroyed it keeps drawing onto a torn-down surface with cleared resources. When the board comes back, redrawing must resume. When a move is rejected for leaving or walking into check, the board is restored, but the total and no-capture step counts come out wrong. When the user's own move triggers the repeated-position rule, the move is silently refused. The game should instead end as a draw, as it does in other cases, with the result shown and the "被判和棋" message displayed.

Today the constructor starts an anonymous thread running mRunnable, and nothing keeps a reference to it. The loop is `while (true)` and sleeps a second before each doDraw. An InterruptedException is only printed, so nothing can stop it. surfaceDestroyed clears `des` and nulls it, and the base class then tears the surface down, while this thread keeps calling doDraw. I will keep the thread in a field and make interruption end the loop. surfaceDestroyed will interrupt the thread and then join it, so any doDraw in progress finishes before `des` is cleared. If the interrupt arrives mid-draw, the next sleep throws at once, so the join is short. surfaceCreated will start a fresh thread when the old one is no longer alive. The constructor always creates the first one, so the field is never null there. I prefer this to a shared boolean flag like BaseControl.mHandlerFlag, because a flag cannot make surfaceDestroyed wait for an in-flight draw.

For the check rejection, the existing comment says the board is reverted before any step counter is touched. undoTrack probably also winds totalStep and noEatStep back as though a counted move were being undone. Those counters were never advanced for this move, so they drift. I will save both values, call undoTrack, and restore them, which leaves undoTrack unchanged for real undos.

For repetition, `!BaseControl.lookOn && ChessLogic.checkThreeStep()` just returns false, so the server never learns the game is over. I will tell the network thread through NEThread's do_three_step before returning. That cast assumes BaseControl.netThread is always an NEThread while playing, which I should confirm.

Tests need to pin down two things. The first is a sequence of rook moves in which the sixteenth move, the user's own, repeats the position; it should show the draw toast and a 0/0 result for both players. The second counts live threads running this class's inner run method. That count should drop by one right after surfaceDestroyed returns, which proves the join happened. It should return to the original count after onRestart and surfaceCreated.